In ServicesTest, the checks that an expected toast appeared give poor failure messages. When the wrong toast shows up, or none at all, the failure reads as "expected empty string but got …". That hides which message was expected and makes failures confusing to diagnose. I want each toast check to state plainly that the latest toast's text equals the expected string resource. A failing run should then show both the expected message and the actual one. The checks should still cover the same cases: not signed in, no answer, QQPlayer guidance, and coming-soon.

Right now the `toast(int)` helper resolves the string resource and compares it with `ShadowToast.getTextOfLatestToast()`. It returns "" on a match and the actual toast text otherwise. Callers then assert that the result equals "". This works, but it is inside out. On failure JUnit reports an expected "" and shows the actual text, and the expected resource string never appears in the message. When no toast was shown, the helper returns null, which makes the message even harder to read.

I'll replace the helper with a void `assertToast(int message)`. It asserts that `activity.getString(message)` equals the latest toast text, using `assertEquals` in its natural expected/actual order. The alternative of keeping the return-value helper and adding a custom message would still leave every call site with the awkward comparison against "". A direct assertion helper is shorter and reads as intent. The null case is handled naturally, since `assertEquals` with a null actual gives a clear mismatch. Each call site becomes a single `assertToast(...)` call: the not-signed-in branch, the Amazon/douban loop, the Rhapsody timeout, the QQPlayer market case, and the deezer coming-soon check.

Nothing else in the class seems to use `toast(...)`. After the rename I'll check that no remaining reference is left so it still compiles. The `ShadowToast.reset()` calls placed before some checks stay as they are, so each assertion still looks at the toast produced by the action just before it. Test semantics don't change: every passing case passes the same way, and only the failure diagnostics improve.